The binary-association check counts every member of an association, owned rules included, when deciding whether it is n-ary. A binary association with a constraint is therefore reported as an n-ary association with aggregate ends. Only the association's actual ends should count.

In BinaryAssociations, the rule looks up the owning association of a property and reads its Association.MEMBER collection. If that collection holds more than 2 entries, it raises "invalidNAry". MEMBER is probably the general namespace membership, so an owned rule such as a Constraint adds to the count. That is why a two-ended association with a constraint gets flagged. The fix is to read Association.MEMBER_END, which holds only the ends. I am not adding a filter that removes non-Property members from MEMBER, because MEMBER_END already says what the rule means and keeps the check simple.

The test in ClassifierRulesTest should build "Holds" with one composite end and one "none" end, then add a Constraint through Association.OWNED_RULE. At that point there should be no messages. After a third end is added, it should report exactly "N-ary association Holds must not have aggregate ends." That pins down both sides of the boundary.